The SpineAnimationEntity3 API has been consolidated. The stopAnimations and stopAnimation calls used when removing, restoring or resetting Spine entities no longer match it, so this scene and the others like it need their call sites brought in line for the project to build again.

In this world, removeBlock, restoreBlock and the reset path that moves yangyang back to the start all call stopAnimations on a SpineAnimationEntity3. They then remove the entity, or reset its pose and set the block_image attachment, or restart the sp_0_idle loop. Other scenes use stopAnimations or the singular stopAnimation in the same way. The same consolidation also replaces placeAt, setVisible3 and setAnimationTarget, so I am treating this as one sweep across every affected world, not a local fix.

At each of the three sites I am using the same replacement, getTracks, that the other worlds use. That keeps the call sites uniform. I have not confirmed that getTracks has the effect stopAnimations had. The Javadoc on restoreBlock still says tracks were cleared by stopAnimations, so I need to check what getTracks does before relying on it.

A test should check three things. A restored block shows the right block_N attachment. After the reset, yangyang is in sp_0_idle. A removed block leaves nothing running that still acts on it.